The corrupted boss block refers to several library members by single-letter names: a colour constant, a method for attaching a component to an entity, three random-number helpers and a position coordinate. These names are not the library's public API, so the class is hard to read, and it probably does not build against the real library. I want every such reference to use the proper public name, with the same behaviour: the same colour, the same random ranges and thresholds, and the same skeleton placement. Sibling classes need the same cleanup.

Right now `CorruptedBossBlock` initialises `clearColor` from `Color.a`. It attaches the particle component with `healActor.a(...)`. It rolls dice through `MathUtils.c(5)`, `MathUtils.b(-100.0f, 100.0f)` and `MathUtils.a(1, 100)`, and it places the skeleton at `pos.e`. None of these names says what it does. They probably also fail to resolve against the public libGDX and entity APIs the rest of the class uses, such as `skeleton.setPosition`, `engine.createComponent` and `addEntity`. The fix is to map each one to the real member whose signature fits its call site.

The mapping follows from argument types and context. `Color.a` is copied into a fresh `Color`, the same as `overlayColor` in `CorruptedBlock`, and `clearColor` in `SpellUpgradePanel` is assigned it directly. In those classes it corresponds to `Color.WHITE`, so I use that here. Keeping the `new Color(...)` wrapper matters because it stops later tinting from changing the shared constant. The call on `healActor` takes a `ParticleEffectComponent`, so it is the entity's `add`. The three random calls differ by overload. One takes a single int bound, so it is `random(int)`. One takes a float pair, so it is `random(float, float)`. One takes an int pair, so it is `random(int, int)`. Since `pos` feeds the vertical argument of `setPosition`, `pos.e` is `pos.y`. The sibling `SpellUpgradePanel` uses `anchorPoint.e` the same way for y.

I am only renaming, not rewriting the logic. The thresholds stay as they are: `> 2` for the heal roll on rows 0 to 8, and `< 50` for the loot roll on rows where `row % 9 == 8`. The ±100 horizontal jitter on the floating overflow number stays too. Both int overloads treat their bounds as inclusive. So `random(5) > 2` passes for 3, 4 or 5 out of six values, and `random(1, 100) < 50` passes for 1 through 49. I should confirm that matches what the old calls did and not assume it. Both `setPosition` sites must use `pos.y` so the heal-offset placement stays consistent between the drawing path and the non-drawing path.

The same kind of cleanup runs through other classes. `CorruptedBlock` needs the identical colour, `add` and random fixes, plus its texture-region size getters. `SpellUpgradePanel` and `HelperDialogScript` need their action builders, interpolations and label setters fixed. Some calls in those files, such as `Actions.b(...)` in `playPulse`, still use short names and need a look later. Any other class that uses the same short names also needs checking.

For verification, the first check is that the class compiles against the real library. After that, a test should pin down that the heal roll only heals on rows 0 to 8 when the roll is above 2. It should check that loot drops only on the last row of each group when the roll is under 50. It should check that the overflow display stays within ±100 of screen centre. And it should check that `clearColor` starts out white and is a separate instance from the constant.